The error-logging helpers in the Facebook share wrapper still forward to the logger under the old `com.bytedance.flow.butterfly.m` package. The codebase is moving that logger to a clearly named `logging` package. This wrapper has to follow the move so it keeps compiling. Its mirrored error logging with the "->hook" tag suffix must behave exactly as it does today.

Both `logError` overloads in `FacebookShareWrapper` first call `ButterflyLogger.INSTANCE.error(tagName + "->hook", msg)`. Then they delegate to `rawLogError` and return its result. `MethodCollector.i` and `MethodCollector.o` wrap each call. The logger now lives in `com.bytedance.flow.butterfly.logging` as `LogHook`. The old import in the unclearly named `m` package will stop resolving once the other files land. The fix is to point the import at the new type and call it through the same `INSTANCE` singleton.

I'm keeping the rest as it is: the tag suffix, the call order, the collector IDs (36427, 36312), and the return values. I'm not adding a compatibility alias for the old class, because that would keep the confusing name alive. The three-argument overload still passes only `msg` to the hook, not the throwable, and I'm leaving that as is. The Javadoc mentions the logger by name, so it gets updated too. Other callers of the old logger probably need the same switch, which needs checking across the project. A test should pin down that the hook gets the "->hook"-suffixed tag and the message, and that `logError` returns `rawLogError`'s value.